The announcement model has renamed its fields. What was called the channel is now the target, and what was called the mode is now the type. The order comparator also takes an argument now. As a result, the main screen's announcement filtering and dismissal logic no longer compiles. It needs to follow the renamed model so that announcements are still filtered by build, honour their display mode, and sort as before.

In MainActivity, the loaded announcement list goes through two filters. The first keeps an item when its channel is "all", or when it matches the current build's "pengpai" or "stable" value. The second keys off the mode: "dismissible" items are dropped if their id is in dismissedIds, "once" items are dropped if their id is in shownOnceIds, "force" always passes, and anything else is dropped. The survivors are sorted with OrderComparator() and then filtered against sessionDismissedIds. The two dismissal callbacks also read mode. The close action does nothing for "force", and only "once" is persisted through GartaLiaHelper.markShownOnce. The announcement class now exposes target and type instead of channel and mode, and OrderComparator's constructor now expects an argument.

I am only switching field names, so every string match and every fallback stays exactly as it is. I pass 0 to OrderComparator. I'm not sure yet what that parameter means; it is probably a direction or a starting offset. I need to check its definition so the sort order of the announcements stays unchanged. I also need to confirm that the JSON parsing in the other changed files fills target and type from the right keys. If it doesn't, every announcement would fall into the else branches and disappear. A test should check three things: an unknown target or type is hidden, a "force" item cannot be closed, and only "once" items get written to shown_once_ids.